The Robolectric test classes for the arplugin each carry their own helper for building a method call's argument map. The example's version takes only one key and value, so calls that need two arguments, such as setRotateParams and capture, fall back to clumsy put() calls on a temporary map. One shared helper that accepts any number of keys and values would let every test read the same way.

Right now ArpluginExample has a static args(String, Object) that builds a HashMap with a single entry. Wherever a call needs two arguments, it creates a local map (rotate, size), calls put for the second key, and then sends that map. ArpluginPluginTest has its own args(Object...) that walks alternating keys and values, which is the form I want. With two copies that behave differently, each test class drifts on its own. The obvious home for a single helper is FlutterHost, since both test classes already work with it. I'll move the varargs version there as a static method and bring it in with a static import in each test. That also lets me drop the HashMap import from the example and add HashMap and Map imports to FlutterHost.

The varargs helper casts every even position to String and reads index i + 1 as the value. An odd number of arguments therefore fails with an out-of-bounds exception, and that's acceptable loudness for test code. The send calls that pass null for no arguments stay as they are. The example's call sites collapse to one-liners, for instance args("f", 1.0, "angle", 90). The maps that reach the plugin should have the same keys and values as before, so the existing assertions in the plugin test should still pass unchanged and confirm the move.